Several post components build their rows and columns through the project's own arrangement constants and measure-policy helpers (`Arrangements.columnTop`, `Arrangements.rowStart`, `RowMeasurer`, `ColumnMeasurer`). These duplicate what Compose foundation already provides. Other screens are moving to the standard Compose layout APIs, and this file is now out of step with them. The post components should get their top and start arrangements, and their row and column measure policies, from Compose foundation. Rows and columns must lay out exactly as they do today. The point is one consistent layout vocabulary across the UI code, so the local duplicates can eventually be retired.

Right now every row and column in these post components gets its arrangement from the local `Arrangements` holder. The row sites call `RowMeasurer.rememberMeasurePolicy` and store the result as a `SizeState`. The column site under `Sizing.weight` calls `ColumnMeasurer.rememberMeasurePolicy` and stores a `ColumnPolicy`. After that, each site does the same thing: it reads the composite key hash and the current composition local map, wraps the modifier, and emits the node. The layout is correct. The problem is only that it goes through a parallel set of types that the rest of the code base is dropping for Compose foundation's `Arrangement`, `RowKt`, `ColumnKt` and `MeasurePolicy`.

The plan is to swap the arrangement sources for `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. At the three row sites I call `RowKt.rowMeasurePolicy`, and at the weighted column I call `ColumnKt.columnMeasurePolicy`. The local variable then becomes a `MeasurePolicy`. The code that follows only passes that policy on to node emission, so retyping it should not disturb the key hash, the local map or the modifier wrapping. I still need to confirm that whatever receives the policy accepts a plain `MeasurePolicy` and does not expect `SizeState` or `ColumnPolicy`. I keep the call shape the same, including the trailing changed-flag value of 48. I need to check that the library functions read those bits the same way the local helpers did.

The visited-orbit summary column works differently. It builds its column policy through `ColumnMeasurer.rememberMeasurePolicy` with `ComposeHelper.start` and a flag of 0. The code after it in that branch probably relies on the `ColumnPolicy` type. So for now I only change its arrangement argument to `Arrangement.INSTANCE.getTop()` and leave the helper and the type in place. For that to compile, `ColumnMeasurer` has to accept a foundation `Arrangement.Vertical`, and I must check its signature before relying on it. If it does not accept one, this site has to be converted fully like the others.

The alignments need the same kind of check. The row sites pass `ComposeHelper.centerVertically`, typed `RowAlignment`. The column passes `ComposeHelper.centerHorizontally`, typed `ColumnAlignment`. The foundation functions expect `Alignment.Vertical` and `Alignment.Horizontal`, so these helper types have to be those types or subtypes of them. Other screens switch to `Alignment.Companion` getters directly. I would rather keep the `ComposeHelper` values here, because they are shared and centered alignment is less trivial to restate. If the types do not line up, though, I will switch these sites to the companion getters as well.

This change fits into a wider cleanup. Other screens are moving their column and row policies and alignments onto the foundation APIs at the same time, so the local `Arrangements`, `RowMeasurer` and `ColumnMeasurer` cannot be deleted yet. Some call sites elsewhere, such as spaced-arrangement rows, still use `RowPolicies.of`. I also import `ColumnKt`, `RowKt`, `Arrangement` and `MeasurePolicy` here. The local types stay in use, so their imports remain.

Tests should show that nothing moves visually. The clickable row, the pill-backed row with padding, the weighted centered column and the plain resolved-modifier row should each measure and place their children as before. That means start-aligned horizontally, vertically centered in the rows, and stacked from the top and horizontally centered in the column. A snapshot or layout-bounds test for the visited-orbit collapsed summary is also worth adding, because that branch keeps the local column helper with the new arrangement and is the most likely place for a quiet mismatch. Beyond that, the most direct check is a clean compile of the module.